The live train status screen shows made-up sample values ("26", "To reach Wankaner Jn @ 16:00", "Running late by 12 mins") until real data arrives. The "LastUpdated" timestamp is also parsed wrongly, so the month comes out wrong. Users should see blank fields until real details load, and a correct last-updated time.

In LiveStatusCallback2 the day count, status and delay views are filled with hard-coded sample strings before the response is processed. The comment above them also names the wrong views (distanceDetailText and timeDetailText). If OtherDetails lacks those keys, the placeholders stay on screen as if they were real data. I'll set dayCountText, statusText and delayStatusText to empty strings, and fix the comment so it says statusText and delayStatusText are filled later when the keys exist. Whether dayCountText gets a value later still needs a look.

The LastUpdated parse uses the pattern "dd-mm-yyyy HH:mm:ss". In SimpleDateFormat, "mm" means minutes, not month, so the month field is read as minutes and the resulting Date is wrong. "MM" is the month. A test should parse a known string such as "05-03-2024 10:20:30" and check that the month is March. It should also check that the three text views are empty when OtherDetails is missing.